The profile's work experience page crashes the app if the user leaves it before a server reply comes back. Saving an entry, marking "no work experience", loading or pull-to-refreshing the list, or deleting an entry all start a request. If the user swipes to another page or closes the screen before it finishes, the reply tries to update a button or list that no longer exists. Late replies should be dropped quietly: the save or delete still happens on the server, and the app keeps running. The basic info and education pages need the same fix.

In `WorkExperienceFragment`, the callbacks passed to `serverCaller` use the synthetic view properties directly. Examples are `submitWorkExperience.animFinish()`, `submitWorkExperience.animError()`, `submitNoWorkExperience.animError()`, and, in the `getWorkExperience` error path, `addWorkExperienceForm.visibility` and `workExperienceProgressbar.visibility`. These properties look the widget up through the fragment's view. In a `ViewPager` the view is torn down once the page moves beyond the pager's offscreen page limit, so a reply that arrives then finds nothing, and dereferencing that null crashes. Some lines already use `?.`, such as `workSwipeRefresh?.isRefreshing`. The unguarded ones are the problem.

For the short error branches I will add `?.` to each button call. That way the toasts and the `MainProfileActivity` redirect for code "11" still run when the view is gone. For the success callbacks of `updateWorkExperience` and `getWorkExperience` I will instead return early when `view` is null. The list-building success path touches many widgets, and a single `view ?: return@...` is clearer than a `?.` on every line. In the update callback I keep `workId = null` before the guard, so the form state resets even if nothing is redrawn. As a side effect, the "added" toast is skipped when the page is gone. In the load error path, the logout on `RestService.UNAUTHORIZED` stays ahead of the guard. The delete success callback calls `getWorkExperience()` only if the view still exists; the reload probably touches widgets as well, and the list is fetched again anyway when the view is recreated.

`BasicInfoFragment` and `EducationFragment` have the same pattern, often with `requireView()`, which throws outright. They need matching guards: `view?.` in place of `requireView()`, and an early return before the bulk of the widget work. In `BasicInfoFragment`, the profile should still be cached to `persistenceManager` even when it cannot be displayed.

Tests should start a save and a pull-to-refresh, then move the pager away so the page's view is destroyed, and wait for the server to record the entry. That shows the request completed and the app kept running. The education activity needs an equivalent test in which it is destroyed mid-request.